Opening the "my comments" list crashes or shows no rows. CommentItemCell cannot create its row view, because looking up the binding's factory method by name fails. Comment rows should inflate again and render like the other list cells.

Right now createHolder in CommentItemCell looks up a static method named "c" on ItemMyCommentBinding, taking LayoutInflater, ViewGroup and a primitive boolean. The reason for that name is unclear. The binding class in app.ui.binding exposes the standard inflate(LayoutInflater, ViewGroup, boolean) factory, so the getMethod("c", …) call fails before a holder exists. The import also still points at the old com.jalratix.fangyouquan.main.databinding package, so I need to switch it to app.ui.binding.ItemMyCommentBinding.

The fix is to ask for "inflate" with the same three parameter types and keep passing attachToParent as false. The list attaches the row itself, so the row must not be attached here. I am applying the same one-word fix across the sibling cells, such as DeptFileCell, MenuCell and AchievementCell, instead of refactoring them. A shared reified helper could replace all these copies later. A test should check that createHolder returns a CommentViewHolder without throwing, and that the inflated root has no parent yet.